The screens table in the editor breaks when a screen (FlagOptions) has no dialog attached. Building the row already treats a missing dialog as dialog ID 0, but the description lookup still fails on it. Such screens should show up with ID 0 and an empty description instead of failing.

When building a row, the model guards against a missing dialog for the ID column and writes 0, but the very next step calls fo.getDialogs().getDescription(...) with no check. A screen without a dialog therefore throws a NullPointerException before its row is built. The comment above the ID line already points out this inconsistency. The fallback block that runs when desc is null probably goes back to the dialog too. It looks for a licensed language whose code starts with the default locale's two-letter language, then falls back to "EN_US". With no dialog, that block would hit the same null.

I want the behaviour the ID column already implies for the no-dialog case: ID 0 and no description. So descObj becomes null when getDialogs() is null, and the fallback block is skipped by adding a dialog check to its condition. That is simpler than returning early, which would leave the rest of the nine-column row unfilled. I also update the comment. A test should build FlagOptions with a null dialog and assert the row has dialog ID 0 and a null description, and check that a dialog with no description in any language still goes through the fallback.